The coroutine overrides in InvokeErrorCallbacksAction use meaningless parameter names such as obj and obj2. Anyone reading or debugging it cannot tell which argument is the input value, which is the continuation, and which is the resumed result. The parameters should carry descriptive names, with no change in behavior.

InvokeErrorCallbacksAction extends SuspendLambda and overrides create, invoke and invokeSuspend. All of them take a generic parameter named obj, and invoke also takes obj2. invoke casts its first argument to Unit and its second to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. The names give none of those roles away. I want to rename them: value in create and invoke, completion for the continuation passed to invoke, and result for the invokeSuspend argument. These match the usual meanings in a coroutine lambda.

This is a rename and nothing more. The casts, the construction of a new InvokeErrorCallbacksAction with this.fragment, and the Unit.INSTANCE argument all stay as they are. Parameter names are local to each method, so no callers change. The body of invokeSuspend is only partly visible to me, so I still need to check that nothing in it refers to obj. No new test is needed. The existing error-callback behavior should keep passing unchanged.